The generated data-binding classes for our screens call binding adapters by many different names for the same job. One screen calls setVisible and another setVisibility. Click handlers, toolbar clicks, refresh and load-more hooks, and "run this block on the view" hooks are likewise named differently from file to file. Several classes also type their view-model callbacks with unclear one-letter types, and one imports a rating-bar adapter from a stray package. I want these binding classes to compile against one consistent set of adapters. Callbacks should use the standard Kotlin function types. Runtime behaviour should stay exactly the same.

Right now the therapist-comments binding class declares its six view-model callbacks (padding applier, recycler setup, refresh, load-more, hint click, empty-state filler) as l_2 with g as the result type, imported from m7.g and u7.l_2. I can't tell what those names are meant to be. They take a view and return nothing meaningful, which is exactly Kotlin's Function1 returning Unit. Probably the view model exposes these as plain Kotlin lambdas, so I should check that the fields really are Function1<…, Unit> before relying on it.

The bigger problem is the adapter calls. This class calls ViewBindingAdapters.applyBlock, RecyclerViewBindingAdapter.setup, SmartRefreshBindingAdapter.setOnRefresh and setOnLoadMore, ToolBarBindingAdapter.setOnClick, and ViewBindingAdapters.setVisible. The recharge screen does the same jobs through setVisibility, setOnClick, setOnLeftClick and initRecyclerView, and the choose-therapist screen through EditTextBindingAdapter.setOnInput and setOnBackClick. The RatingBarBindingAdapter import here comes from a bare binding package while every other adapter lives under app.binding. This file uses the same l_2 and g callback types as its siblings, so one consistent set of adapters should serve every screen.

I'll settle on one name per role. Any "run this lambda against the view once" hook becomes ViewBindingAdapters.setOnInitCommand. That covers flEmpty, vStatusBar and rvList, so the RecyclerView setup no longer needs a dedicated adapter and the RecyclerViewBindingAdapter import goes away in this file. Refresh and load-more become setOnRefreshCommand and setOnLoadMoreCommand, the toolbar click becomes setOnClickCommand, and every visibility call becomes setVisibilityState. I'll also point the rating-bar import at app.binding.RatingBarBindingAdapter. I could instead add alias methods for each old name. I'm not doing that because the sprawl would stay, and the next generated class would pick yet another name. RecyclerViewBindingAdapter itself probably stays in the project for now, since the feedback-record binding still imports it.

Behaviour has to stay identical. The listener adapters still run only under dirtyFlags & 0x18, so they rebind when vm changes and not on every data update. flEmpty visibility stays under 0x1e. The header image, mboundView9, mboundView10, srbStar, tvStar and tvStarTips still follow vmHasDataGetValue under 0x1c. That value is passed raw and stays null until hasData holds a value, so setVisibilityState must treat a null Boolean the way setVisible did. The two trailing null arguments keep their positions. Whatever setVisibilityState does with null and with those extra parameters needs a look, because the recharge screen passes its value in the last slot instead.

Beyond this file, the recharge, choose-therapist and feedback-record binding classes, and the remaining ones, get the same treatment. They need the Function1/Unit imports and the unified adapter calls, and ViewBindingAdapters gets added where it wasn't imported. The adapter classes must actually declare these methods with matching @BindingAdapter attributes, or the layouts will stop resolving. The setOnInitCommand hook must accept any View subtype, whether an EditText, RecyclerView or FrameLayout, through a generic or View-typed Function1 parameter.

A test should pin down that the comments screen hides the header, card, stars, score and tips while hasData is null or false, and shows them when it is true. Refresh and load-more on mboundView3 should invoke the view model's actions, and the toolbar click should reach the hint action. The recycler setup lambda should run once per vm assignment, not again when page data changes. A clean build of every binding class against the adapters would catch any leftover old method name.